Callers fetch the comment services from MdCommentApi in many different ways, such as call().target(), getProvider().get(), resolve().get(), navigation() and getService().get(). We want every caller to obtain CommentService and CommentBuildService through one consistent accessor on MdCommentApi.instance. That makes the code readable and keeps it from breaking when the lookup API changes.

In DrawerMarqueeView, commentService is built with MdCommentApi.instance.getCommentService().call().target<CommentService>(). The article branch of the click handler reaches the editor through a four-step chain, getCommentBuildService().call().target<CommentBuildService>(), before it calls openCommentEditor. Other call sites use yet other forms: getProvider().get(), resolve().get(), navigation(), getServiceHolder().get(), and Companion-level accessors. The lookup is the same every time, but it is spelled inconsistently, and each spelling ties the caller to a different part of the API. I'm standardising on MdCommentApi.instance.getCommentService().get() and getCommentBuildService().get().

Here the explicit type argument on target goes away. The typing now has to come from get() itself, so I need to check that its return type lets openCommentEditor resolve without a cast, or else add one. The other files get the same rewrite. In NewsJsBridge, preloadImages also becomes showNewsStocks, and that needs a look to confirm the method exists. A test should pin down that both accessors return non-null service instances.